Views, dialogs and adapters ask the shared dark-mode helper for the dark state in several different ways: isDarkMode(), isDarkMode, isDark(). Colour lookups are just as scattered. The call sites should all use one consistent form, so theme handling reads the same everywhere and is easy to maintain.

Here in PowerViewIcon, colorNormalAuto and colorOfflineAuto are getters. Each one asks darkUtils.isDarkMode() and returns the dark or light colour. Elsewhere the same question is asked as isDarkMode as a property, as isDark(), or through getDarkUtils().isDarkMode(). Colour lookups are just as uneven: textColor, s(), g(), lineColor. This inconsistency is the problem. I am settling on the dark property as the single way to read the state, and on the descriptive getters such as getPrimaryTextColor() and getBackgroundColor(). I switch these two getters to darkUtils.dark. They stay computed getters, not lazy values, so the colour still follows the current theme at the time it is read.

The other call sites change in the same sweep. That includes WeekCountView, DayCountTableView and the dialogs and adapters that use the colour and tint helpers. Any remaining uses of the old names probably still need a search across the project. A test should check that each getter returns the dark colour when dark is true, the light colour when it is false, and follows the theme when it flips.